Turning high-fidelity mode on should double the explosion limit, the same way it scales the other particle and effect budgets, and turning it off should restore the limit. Today the explosion limit ends up scaled by more than that, so it drifts from the intended budget.

In PlatformTweakables, the hi-fi toggle scales a set of budgets by fMultiplier. Dirt and smoke parts and the shotgun and Gatling particle counts are multiplied, and siDspFxEmitterRate is divided. This branch also multiplies siDspFxExplosionLimit. As I read the block, the limit is already scaled elsewhere in the same toggle, so this line applies the factor a second time. Switching hi-fi on then raises the limit by the square of the multiplier instead of doubling it. The fix is to drop the extra multiplication rather than adjust the multiplier, because every other tweakable is meant to move by exactly one factor.

A test should record the low-fi values, set hi-fi twice, and expect the explosion limit, the particle counts and the dirt and smoke parts doubled and the emitter rate halved. That proves a repeated call does not scale again. Switching back should return every value exactly. The integer casts make that exact only if the halved emitter rate starts even, so the test relies on the default values.